The settings screen has a few rough edges. The time picker for the daily wallpaper opens at 7:15 when no time has been saved yet, but 6:15 is the wanted starting value. Exporting and importing settings can leave files or descriptors open when something fails partway, because they are closed only on the success path. An imported settings file that declares a DTD or external entities can also make the parser try to fetch that outside content. Import should rely only on the contents of the chosen file itself.

Today the time preference's click handler reads `dailyWallpaperHour` from shared preferences with a fallback of 7, and `dailyWallpaperMin` with a fallback of 15. So on a fresh install the picker opens at 7:15. I want the fallback hour to be 6. The minute stays at 15. Other places that read `dailyWallpaperHour`, such as the scheduling code, probably have their own default. I still need to check that they agree with 6, or the picker will show a time the scheduler does not use.

In `writeXmlToUri`, a `ParcelFileDescriptor` and a `FileOutputStream` are opened inside a plain try block and closed by hand after `transformer.transform` returns. The method declares `TransformerException`, and it can also hit an `IOException`. If either is thrown, the explicit `close()` calls are skipped and both handles leak. `importSettings` has the same problem with the `InputStream` from `openInputStream`: nothing shown ever closes it, and a parse failure would leave it open anyway. Try-with-resources is the natural fix. The descriptor and the stream wrapping it go in one resource header, in that order, so they close in reverse order. The manual close calls go away. The success toast stays inside the block, and the existing `IOException` handler keeps its message. The import input stream becomes a resource in the same way.

For import, the code already calls `setExpandEntityReferences(false)`. That stops entity references from being expanded into the tree, but it does not stop the parser from resolving a referenced external DTD or external entity while reading. Turning on individual parser features would depend on which DocumentBuilder implementation the platform ships, and unsupported features throw at configuration time. A simpler route works on every implementation: give the `DocumentBuilder` an entity resolver that answers every request with an empty `InputSource` over a `StringReader`. Any DTD or external entity then reads as empty text, and the parser never reaches outside the file. I'll expand the comment to say this. The imports this needs are `InputSource` and `StringReader`.

Edge cases: a legitimate exported file has no DOCTYPE, so resolving to empty changes nothing for it. A file whose validation depends on a declared DTD will now see an empty one. That is fine, because the code goes on to check the root element itself and accepts only files this app exported. If `openFileDescriptor` or `openInputStream` throws, try-with-resources has nothing to close, and the existing catches handle it as before.

Tests should check four things. First, an export followed by an import round-trips the settings. Second, the picker defaults to 6:15 when no time is stored. Third, importing a file whose DOCTYPE points at an external resource neither fetches it nor fails for that reason, and it is still rejected or accepted only by the root-element check. Fourth, the streams are closed after both a successful and a failed transform or parse.